The model class behind program and combo lines in the service package is being renamed to ProductReview, with Fitting becoming Store. The item click listener on the My Program screen must follow the rename so the project compiles, with click behaviour unchanged.

MyProgramItemClickListener imports the model class from the service package and casts the tapped entry from activity.items to it in onItemClick. The class in the service package is now called ProductReview. Once the old name is gone, this import and cast no longer resolve and the build fails. ComboAdapter, ProgramAdapter, ComboClickListener, ProgramClickListener and both activities already have the same one-word swap. I only change the type name. The position lookup, the index being recorded before branching and the toast early return all stay as they are. I am not adding any runtime type check around the cast. CMYMyProgramActivity still fills items only with instances of the renamed class, so the cast keeps the same guarantees it had before.

The new name does not describe a combo or program line well. Picking a better one is a separate decision from following it consistently everywhere. I still need to search the project for any leftover reference to ProgramItem or Fitting, including in comments. A test should tap an item on the My Program screen and check two things: the item is cast without a ClassCastException, and the selected index is still set.